The custom dropdown widget in app.ui.datepicker is a View subclass, but its class name is just SelectionField. That name reads like a data field or model property rather than a view, which is confusing next to the other widgets. It is also referenced from several packages under different paths, so bindings and fragments disagree about where it lives. The widget should carry a name that says it is a view. Every binding holder that exposes these pickers (recipient address, order recipient, date picker, subscription settings, cancel order) should refer to that one class, and the layouts should keep inflating and binding as before.

ModifyOrderRecipientBinding currently imports app.ui.datepicker.SelectionField. It declares six public final fields of that type: selectionApoFpoCity, selectionApoFpoState, selectionCity, selectionCountry, selectionLocationType and selectionState. The protected constructor takes the same six as parameters. The Kotlin widget class itself is being renamed to SelectionFieldView, so this holder stops compiling unless its import, field types and constructor parameter types follow the new name. Field names stay the same, so callers that reach binding.selectionCity and the rest need no edits.

I could add a typealias named SelectionField to avoid touching Java, but Java can't see Kotlin typealiases, so that doesn't help here. Some Kotlin fragments can keep their bodies unchanged with an import alias, "SelectionFieldView as SelectionField", and that is fine for them. In this Java holder I rename the types outright. The rename should be consistent in the field declarations and the constructor signature. The concrete binding implementation probably passes views cast to the widget type, as CancelOrderBinding does with its objArr cast. That cast needs checking so that the impl casts to SelectionFieldView too. The layout XML that names the fully qualified tag also needs to point at the new class name, or inflation will fail at runtime even though everything compiles.

Other holders need the same change: ContentRecipientAddressBinding, DatePickerBinding, SubscriptionSettingsBinding2 and CancelOrderBinding. Several of them import the widget from a different package today, so they should all converge on app.ui.datepicker. For tests, a build-level check that all bindings compile is the main guard. An instrumentation or Robolectric inflation of the modify-order-recipient layout should confirm that each selection field is non-null and is a SelectionFieldView.